On the home page, the "change icon" tile in ThemeChangeClickListener starts its screen through `h1_2`, a helper from the androidx.appcompat.widget package built with a magic number. It's unclear what that helper does. The tile should plainly open ChangeIconActivity, like the vault and theme tiles.

Right now ThemeChangeClickListener logs "event_click_feature_change_icon" and then hands `new h1_2(closeButton, 2)` to launchWithCheck on the owner. That class lives in an appcompat package, and its meaning hangs on the integer 2, so I can't tell from here what screen it opens. ChangeIconDialogClickListener does the same job with a different opaque class, `q_2`. I'm adding one readable ChangeIconStartRunnable that takes the FeatureFragment and starts ChangeIconActivity, and both listeners will share it. This follows the pattern of VaultStartRunnable. I'm choosing a named class over a lambda so the two call sites can't drift apart.

The import switches to features.FeatureFragment. This assumes the owner is a FeatureFragment, and I need to confirm that cast holds. launchWithCheck already does nothing when the fragment isn't added, and it clears MainActivity.skipResume. A test should check that clicking the tile logs the event once and then starts ChangeIconActivity with the fragment's context.